The SDK version checks in the media query helper compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release the behaviour depends on. The comparison should name that release, to match how version gates are being written elsewhere, without changing which devices take which path.

In DbHelper, the image-bucket query and the video-bucket query each pick a sortBy string based on whether SDK_INT is at least 16. On those versions, sortBy holds the selection trick: it closes the provider's parenthesis and adds a GROUP BY on bucket_id with a HAVING datetaken=max(datetaken clause, so each bucket yields one row holding its newest item. The code itself is correct. The problem is the literal 16, which a reader has to map to a release by memory. The same cleanup is happening in the share, blur, media-scan and permission code, so this file should follow it.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Swapping it in keeps the >= comparison and the branch bodies exactly as they are, and devices at the boundary behave the same. The constant is inlined at compile time, so there is no runtime lookup on older devices. Both call sites need the change. Nothing else in the method moves. A test only needs to confirm that a device at API 16 or above still gets the group-by selection, and one below 16 gets the other branch.